Compiled screen code has no way to show the longitude/latitude entry field today. It needs to pass the field's coordinate and error states and to forward changed flags through the runtime support layer. Then the field renders and recomposes like the other composables called from compiled code.

This runtime support file gives compiled code a few names. RuntimeSupport has invalidApplier and the Updater-based set helper. There are typealiases for MutableIntState and an untyped MutableState<Any?>, and ChangedFlags wraps mutableIntStateOf. Nothing here exposes Compose's updateChangedFlags, which compiled restart lambdas probably need so they can pass adjusted flags when they re-invoke a composable. There is also no name for the untyped state holders that the new LongitudeInput bridge takes. That bridge, TransitionRenderer.render, accepts five StateValue parameters and casts them to MutableState<String> or MutableState<Boolean>.

I am adding a StateValue alias that points at the existing MutableState alias. I am not introducing a new type. This keeps one underlying MutableState<Any?>, so states already built by the startup view model still fit. updateChangedFlags becomes a thin forwarder, the same pattern as invalidApplier and set. The casts in render are unchecked, so a test should pin down that a string state and a boolean state round-trip through the field. It should also check that a recomposition after a value change reaches LongitudeInput.